In the lessons screen, playing several YouTube lessons in a row causes trouble. Each new video stacks another end-of-video handler on the YouTube player view. When a video finishes, the "advance to the next lesson" logic can run once per stacked handler, so lessons get skipped or replayed. Each non-YouTube lesson also creates a fresh video player without freeing the previous one, and leaving the screen only stops the player rather than freeing it. The result is leaked player resources. A video's end should advance exactly one lesson, and players should be freed when replaced or when the screen is destroyed.

Right now the YouTube setup path calls addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener every time it runs, and nothing is ever removed. That listener's end handling moves sectionIndex/lessonIndex forward and calls playCurrentLesson. So after N YouTube lessons, one ENDED event fires N handlers, and each advances the index. That is the skipping. On the video side, the player setup builds a new SimpleExoPlayer and assigns it to the player field. The previous instance is only stopped through playCurrentLesson and is never released. onDestroy also only calls stop() on whatever player is attached to videoView.

For YouTube I keep a reference to the one end listener in a field. Before I add a new one, I call removeYouTubePlayerListener on the old one. Registering a single listener once and reading the current lesson from fields inside it would also work. But the existing handler is built inside the setup method, and it may capture per-call state, so swapping it out keeps the change small. The field starts null, so the first call just adds. For the ExoPlayer path, I release the existing player before building its replacement. It is reassigned on the next line, but videoView still holds the released player until setPlayer runs, and if the build throws, the field keeps the released player. In onDestroy I switch stop() to release(). It still runs after super.onDestroy and only touches the player attached to videoView. That is probably the same instance as the player field, but it's worth a look in case the two diverge. I also need to check whether anything else still calls methods on player after it is released.

A test should play two or more YouTube lessons in sequence, fire one ENDED event, and assert that the lesson index advances by exactly one. It should also repeatedly set up video lessons and check that each prior player gets released, and that destroying the activity releases the attached player.